The RPC response parser in class `d` reads its inherited fields through single-letter names: `this.b` for the raw response bytes and `this.a` for the target result type. The request side has the same problem. This makes the decode-and-error path hard to follow and easy to get wrong. I want clear field names across the request and response classes, with no change in how responses are parsed or how errors are raised.

Today `d.a()` turns `this.b` into a string and parses it as JSON. If the result code is not 1000, it throws `RpcException` with that code and the message. If `this.a` is `String.class`, it returns a string field directly. Otherwise it binds a JSON payload to `this.a` through `ValueBinder.fromJson`. Any other failure becomes `RpcException` code 10, whose message includes the raw body. The only trouble is naming. `a` and `b` say nothing, and `a` is also the method name. I'm renaming the inherited fields to `type` and `body`, and the local `newStr` to `text`. The control flow and the exception codes stay as they are.

The fields are declared in the parent class `a`, so the rename has to start there. Every other subclass that reads them probably needs the same update, which I still need to check. The request hierarchy gets the same treatment: `b`'s fields become `method` and `args`, and `e`'s own fields become `id` and `extra`. Since nothing is meant to change in behavior, tests should pin down three things. A body with code 1000 must return the string or the bound object. A different code must throw `RpcException` carrying that code. A malformed body must throw code 10 with the body text in the message.